Import aliases across the app make the code hard to read. In the debug menu activity, ComponentActivity is imported twice under two aliases. SavedStateHandleHolder appears as "ListenerAdapter", and DefaultViewModelFactories appears as "AppScreens". The same misleading alias names turn up in other files for unrelated classes. Someone reading a declaration cannot tell what type it really has without checking the imports. I want these declarations to use the real class names, with no change in behaviour, so the code says what it means.

Right now DebugMenuActivity imports androidx.activity.ComponentActivity twice, once as HostActivity and once as BaseActivity, and it extends BaseActivity. It also aliases ViewModelProvider as KeyedViewModelProvider even though the plain ViewModelProvider import is already there. SavedStateHandleHolder is aliased as ListenerAdapter and types the viewModelComponent field. DefaultViewModelFactories is aliased as AppScreens and is used in the defaultViewModelProviderFactory getter. None of these aliases fit their targets, and the same alias names stand for completely different classes in other files. ListenerAdapter, for example, also stands for DeepLinkHandler and VeltenixCoroutineStub, and AppScreens also stands for PaywallConfigMapper. That makes the code misleading to read.

My fix is to remove each alias and refer to the real class. I drop the duplicate ComponentActivity import and the unused KeyedViewModelProvider alias. The class then extends ComponentActivity, the field is typed SavedStateHandleHolder, and the getter calls DefaultViewModelFactories.getActivityFactory. I could instead rename the aliases to better names, but a class name with no alias is clearer and cannot drift away from the real type. None of the kept names clash inside this file, so nothing needs an alias. Everything else stays as it is: the init-time injection, the integrity check in onCreate, and setContent.

The same cleanup has to reach the other files that use these aliases, with their declarations and call sites updated to match. A variable named queryAllContinuation that holds a GalleryRepository probably deserves a rename later. This is a pure rename, so compiling is the main check. A test could confirm that the activity still gets Hilt's view-model factory and that view models are created as before.